The completion callbacks in SelectSKUActivityV2 take a raw Task and cast getResult() to List<SKU> or HashMap<String, List<SKU>>. These are unchecked casts that hide type errors and produce compiler warnings. The callbacks should declare the result type they expect, so that a type mismatch fails at compile time. The same cleanup applies to similar callbacks elsewhere.

Today onSkusLoaded and onCategorizedSkusLoaded receive a raw Task. On success with a non-null result, each casts getResult(): to List<SKU>, which is stored in allSkus and passed to handleSkuList, and to HashMap<String, List<SKU>>, which is stored in categorizedSkus and passed to showCategorizedSkus. Because the Task is raw, the compiler cannot check the casts. If a loader ever returns a different type, the error shows up at runtime, or later when elements are read, instead of at the call site.

I want to parameterize each parameter as Task<List<SKU>> and Task<HashMap<String, List<SKU>>> and drop the casts. I prefer this to adding @SuppressWarnings, because it moves the type check to where the listener is registered. That check only compiles if the producing tasks are probably already typed that way. I still need to look at the loaders that feed these callbacks and confirm their generic signatures. The success checks, the null checks, and the order of setLoadingState stay as they are, so runtime behaviour should not change. The same pattern is cleaned up in ClientCentricTaskFragment and QuickCheckInActivity. In ClientCentricTaskFragment, the Collection import becomes unused. A test should confirm that the loaded lists and the categorized map still flow into handleSkuList and showCategorizedSkus unchanged.